The keyed instance used by the printer connector, app-info download, printer search, questionnaire and PLI settings, and default-network binding is named as if it were a printer connection task, though callers look it up by string key and feed it scan callbacks. It needs a name matching that role.

Right now the PrinterConnector constructor fills its public `settings` field from PrinterConnectionTask.getInstance with the fixed key "ConnectionPrinterSmartBrariZo". The same lookup is spread across unrelated code: AppInfoJsonFetcher keys it "DownloadAppInfoJson", PrinterHelper uses "ConnectionDefaultNetwork", and the settings threads call onScanComplete and onScanProgress on it. So the type works as a string-keyed listener registry, not a connection task. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Every import, field type and getInstance call site has to move to the new name. The keys and the callback methods stay exactly as they are, and so do field names like `settings` and `log`, so behaviour does not change. Some callers, such as SendQuestionnaireThread, have no visible import and may sit in the same package, so I still need to check them. A test should confirm that getInstance with the same key still returns the same instance and that the whole project compiles.